Nobody is told when a Guess game result fails to reach the server. In GuessAnswer, GuessPercentage and GuessPopular, if the send of either player's result is not accepted, the screen goes on as if it were. This is true for the creator's first result and for the opponent's second. The player thinks the round is counted when it is not. Each game should show the existing "no internet connection, can't send result" message whenever its result send is not accepted, for both the first and the second player. Tests should cover this for all three games.

Each of the three guess activities has a task for the user 1 result and one for the user 2 result, and each task sets a `result` field. The user 2 task's onPostExecute reads it only to turn on rematch (`rematchAllowed` in GuessAnswer, `rematchAvailable` in the other two). The user 1 task has no onPostExecute at all. The comments in GuessAnswer and GuessPopular even say that nothing reads the user 1 result. So a failed send is silent in both places. The `no_internet_connection_cant_send_result` string already exists, so the wording is settled.

The smallest fix is in the tasks themselves. I give each user 1 task an onPostExecute that shows the toast when `result != 1`, and I add an else branch with the same toast to each user 2 task. Rematch behaviour stays the same because the `result == 1` path is untouched. I am not building a shared helper. The three activities are separate and each already repeats this task pattern, so a helper would be more change than the fix needs. I also need to update the two comments that claim the user 1 result is never read.

Edge cases come from what "not accepted" means. `result` starts at 0, and I/O and JSON failures are caught and ignored. So an unreachable server, a bad reply, or a reply whose result is not 1 all lead to the toast. That is what I want.

For the tests in GuessGamesJobsTest, I point `AppConfig.baseUrl` at a path under the test backend that does not exist. That makes every send fail once the games are set up. The first-result test starts all three games for anna against ben, then breaks the URL. It plays each game and checks that the latest toast is the not-sent message. The second-result test first lets anna play each game fully against the working backend, then has ben join. Only then does it break the URL and play ben's side. A small assertion helper settles the looper, compares the latest toast to the string, and resets ShadowToast. The reset matters so the next game's check can't pass on an earlier toast. I should probably confirm that BackendTest puts `AppConfig.baseUrl` back between tests, so the broken URL does not leak into other test classes.